In the company order list, an order the buyer has confirmed as received (tk status "14") shows no status badge, prices or times, or it shows leftover values from whatever order last used that recycled row. Received orders should display the same way as paid orders, including the payment amount. Any status code the list does not recognise should appear blank instead of showing stale data.

In the adapter's convert, the switch on item.getTkStatus() handles "12" (paid) and several other codes. Any other code falls to an empty default. Because rows are recycled, a received order ("14") keeps the status badge, the title/price pairs, lt_price_2's visibility and the time texts from the previous item bound to that view. That is wrong data, and it changes with scrolling. For display, a received order is still a paid order: it has a payment amount, an estimated income (or expected cashback for zero-purchase orders) and times. So I'll make "14" a fall-through label onto the "12" branch rather than copy that branch.

The default also needs real work, so that unknown codes stop leaking old row state. It should clear the badge background (resource 0) and text, empty all three title/price pairs and tv_time_1, and hide lt_price_2 and tv_time_2. The null-status NPE on a String switch stays as it is. The header comment should describe the new default behaviour. A test should sign in, buy a Jd item, confirm receipt, then open MyOrderCompanyActivity and check that the first row labelled 已付款 shows 19.90 in tv_price_1.